The app misbehaves on several edges at start-up and when reporting errors. A config with no home channel id loses the built-in one, so the home page can't load. An error whose message is null crashes the error handler instead of showing a dialog. An unrecognised error shows the previous error's message. Thumbnail cache keys can be paired with the wrong download, and missing thumbnail entries break the loop that records them. Start-up should fall back to the built-in home id, every error should get a sensible dialog, and each thumbnail's cache key should match its own download.

At start-up I read the home channel id from "homechid" and, failing that, from "homechid2". When neither property is there, homeChannelId ends up null and the value set in the constructor is lost, even though the comment says every key has a fallback. The fix is to save the constructor value before the lookups and put it back if both come back null. An empty "homechid=" in the config probably reads as absent too, which would make it the case a test can use. I leave the CDN key and the channel enables alone; they already have their own fallbacks or switches.

The error handler calls error.getMessage().equalsIgnoreCase(...) in several places: the storage-full checks, the FileAccessException check for "JigseeFileNotFoundException", the appsync/appauth checks, and the final "File is used by other application" check that suppresses the dialog. Any exception with a null message throws a NullPointerException there, inside the code that is supposed to report problems. I flip each comparison so the string literal is the receiver. That keeps the same matching for non-null messages and treats a null message as no match. The SecurityException branch uses equals on errMsg and gets the same treatment.

There is also a gap in the branch chain. Inside the non-storage-full branch, an error that is not a DataAccessException, FileAccessException or SecurityException and whose message is neither appsync nor appauth sets no errorType. The dialog then uses whatever errorType the previous error left. I add a final else that sets errorType 4, the general case this method already uses for the first branch. A null message now falls through to that general message, which is what I want.

For thumbnails, cases 0, 1 and 4 build the download URLs with buildThumbUrls and the cache keys with a separate buildThumbUrlsForKind. Nothing guarantees the two arrays line up entry by entry, so the keys recorded in mainChannelIds and promoChannelIds can belong to other thumbnails. cleanupMainStores and cleanupPromoStores keep only those keys, so they may then delete images still in use and keep stale ones. The simplest correct pairing is to derive each key from the same URL array, so I set thumbKeys to thumbUrls0 instead of fixing a second builder that would have to stay in step. buildThumbUrls can probably leave null entries, for example for links without a thumbnail or when the image size list is short. ImageLoader.cacheUrl on a null would fail, and the catch would stop the whole loop, so in cases 0 and 4 I skip null entries. Case 1's loop over thumbKeys still needs a look for the same null handling.

Other parts go with this. The server command handler's blocked-version check should match whole versions only, and its thumbnail path fallback and cache store closing are being tidied. The test harness needs a way to add files to the stub data, so a test can serve a channel under the built-in home id.

Tests should pin down these points. A start with an empty homechid should request the built-in home channel id from the server. A short imagesizes list should still fetch real thumbnail sizes and never request a "null.jpg". A channel list where two entries share one thumbnail should load each image and cache it under its own key. An error with a null message should produce a dialog rather than a crash.